The code has naming problems. The JSON parsing helper that callers like ArtistFragment and Tab use is misspelled as parseDbOjects. Several locals carry meaningless or misleading names, such as `i` for the follow button's background drawable. Renaming these would make the code readable without changing behaviour, and every caller would need to stay consistent.

In ArtistFragment, setupFollowButton picks a string resource and a drawable resource from artist.getFollowing(). The drawable lands in a variable called `i`, which reads like a loop index, not a background resource. The fragment also builds the "all songs" Tab by calling JSONParser.parseDbOjects, a misspelled name. Fixing the spelling of the public static method is the real point, and it forces every call site to change with it. Tab's paging code calls it as well, and any other callers in the project still need checking. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo around forever.

The other renames are just for readability. In the fragment, `i` becomes backgroundRes. In other files, vague names like `o`, mId and createTime get clearer names. None of these should change behaviour. The method signature keeps its parameters, and the resources chosen for each follow state stay the same. A full compile is the real check. A quick test could confirm the follow button still shows pale_blue_button with the unfollow text when following, and blue_button with the follow text otherwise.